The user-module screens for editing profile fields each use their own helpers for the same jobs. One screen calls ViewUtils and CommonUtils. Another calls adaptTitleBar and setOnSingleClick. Others use setSafeClickListener or calls like j.T0 whose meaning is unclear. Reading the token goes through TokenManager or UserSession under different accessor names. The username-edit screen should move onto the shared title-bar, click, toast and session helpers that the sibling screens are adopting, so that every screen reads and behaves the same way. Its validation and save behaviour must not change.

Right now the username screen fits the title bar with ViewUtils.initTitleBar and wires its back and save clicks through ViewUtils.setOnClick. It shows messages with CommonUtils.showToast. It reads the logged-in user from TokenManager.getToken() and TokenManager.getUserInfo(), and it saves by calling viewModel.modifyUserInfo. The sibling screens are converging on the fitStatusBar and onClick extensions, on ToastUtils.show and on UserSession. I want this screen on the same set so that a later change to click debouncing or toast styling only has to happen in one place. The view model call also moves to userInfoModify, which matches what SummaryTextActivity now calls. I should check that UserViewModel really exposes userInfoModify as a callable method with the (id, params, boolean) shape, since the observer in afterInit uses that same name as a LiveData.

The logic has to stay exactly as it is. An empty field shows "请输入昵称". Any length over 10, counted in UTF-16 chars, shows "昵称不能超过10位数". Input made only of spaces is still accepted, because the empty check comes first and nothing trims. If there is no token or no user_id, the click sends nothing and shows nothing. The version comes from the cached user info and may be null. On success the observer shows "修改成功" and closes the page. UserSession.getToken() needs to return the same token type with a user_id, and userInfo needs to be a nullable property carrying version. Both are probably true, given how the other screens use them.

A test should check the boundary: 10 characters saves and 11 is rejected. It should check that an empty field never calls the view model. It should check that with no session token nothing is sent and no toast appears. It should also check that a successful emission shows the toast and finishes the activity.